Track3DView registers a per-frame draw callback on its view tree when it is constructed and never removes it. When the view is taken off screen, or its screen is left, the callback keeps running every frame and keeps the view alive. The animation should run only while the view is attached to a window, and should start again if the view is re-attached.

Right now the init block calls viewTreeObserver.addOnDrawListener with a lambda that calls fooDraw(). The comment says fooDraw invalidates ddd, so the animation drives itself frame after frame. There are two problems. The lambda is anonymous, so nothing can ever unregister it. And during init the view has no window yet, so viewTreeObserver is probably a temporary observer whose listeners get merged into the window's observer on attach. After detach, that observer still holds the listener and, through it, the whole view. fooDraw then keeps running and invalidating ddd even though nothing is on screen.

I'll keep the listener in a private field, drawListener, so the same instance can be added and removed. I'll register it in onAttachedToWindow after super, and unregister it in onDetachedFromWindow before super, while the observer is still the live one. I could instead register once and check isAttachedToWindow inside fooDraw, but that still leaks the view, so pairing attach with detach is cleaner. Re-attaching registers the listener again, and each detach removes it, so it never ends up registered twice. A test should attach the view, check that fooDraw runs each frame, detach it, check that fooDraw stops, then re-attach it and check that the animation starts again.